The home screen activity calls the app-compat support library and the date-picker library through cryptic single-letter names: a base class `ag`, an interface `e`, a picker type `b`, and methods such as `a`, `b`, `c` and `f`. Nobody can tell what `datePicker.b(false)` or `drawerToggle.a()` does without tracing into the libraries. It also ties the screen to a form of those libraries that the rest of the app is moving away from. The activity should call the libraries' documented class and method names, and its behaviour must stay the same: drawer, toolbar, date navigation, date picking after rotation, and the birth-date picker.

Right now `HomeActivity` extends `ag` and implements `e` along with the navigation and click listeners. It holds a drawer toggle typed as `android.support.v7.a.e`. `setupDrawerAndData` calls `a(toolbar)`, builds that toggle and then calls `drawerToggle.a()`. The date picker is a `b` created by `b.a(...)` with today's date. After recreation the code looks up `f().a("datepicker")` and hands it the activity with `dpd.a(this)`. Then it calls `b(false)`, `a(1902, thisYear + 1)` and `c(false)`. The next-day and previous-day handlers move `calendar` by one day and call `datePicker.b(this, y, m, d, false)`. `onConfigurationChanged` forwards to `drawerToggle.a(newConfig)`, and the date callback itself is `a(b view, ...)`. A second picker for the profile birth date repeats the same pattern, with an upper year bound of three years ago and a `DateSetListener` that writes into `dobEdit` and `newDobEdit`.

The core problem is that one letter means several unrelated things. `a` is set-the-toolbar on the activity, sync-state on the toggle, the factory and the year-range setter on the picker, and the callback. `b` is both a type and two different methods, one taking a boolean and one taking a listener, the date and a flag. With names like these it is impossible to review or safely change this screen. The other activities being converted alongside it show the intended mapping: `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager().findFragmentByTag`, `DatePickerDialog.newInstance`, `setOnDateSetListener`, `setVibrate`, `setYearRange`, `setCloseOnSingleTapDay`, and the nested `OnDateSetListener` interface.

I am not wrapping the cryptic calls in local helpers or adding comments next to them. Both approaches would leave two vocabularies in the codebase. Calling the library's real names directly keeps every activity consistent with the sibling screens that get the same treatment. The drawer toggle becomes `ActionBarDrawerToggle`. Its two calls become `syncState()` and `onConfigurationChanged(newConfig)`. The five-argument `b(...)` in the day handlers becomes `initialize(...)`, which keeps the picker's preselected date in step with `calendar`.

The mapping has to be exact, because a wrong guess still compiles in some cases. Both `b(false)` and `c(false)` take a boolean: one turns vibration off and the other stops a single tap on a day from closing the dialog. Swapping them would silently change behaviour. The year ranges have to keep their bounds: 1902 up to next year for the main picker, and 1902 up to three years ago for the birth-date picker. The callback must become `onDateSet` with the same parameter order. If the interface method name doesn't match, the class no longer satisfies `OnDateSetListener`. The restored-picker lookup must keep the `"datepicker"` tag, because the click handlers probably show dialogs under that tag.

Other code has to agree. `PedometerUpdateSession`, `ProfileEditActivity` and `DailyCaloriesBurnedActivity` are converted the same way. `DateSetListener` probably implements the old single-letter interface too and needs a look, because `setOnDateSetListener` will now expect the named interface. Any remaining callers of `g()` or `f()` elsewhere in this activity also need checking. Once the base class is `AppCompatActivity`, those shorthand accessors may no longer resolve.

A test should confirm several things. The activity compiles and the drawer toggle syncs. Picking a date updates `dateText` and the calorie totals. After a rotation, an open picker still delivers its date to the activity. The next-day and previous-day actions carry across month boundaries, so 31 January goes to 1 February and 1 March goes back to the end of February, and the picker reopens on the new date. The birth-date picker cannot go past three years ago, and it still writes into both date fields.